Two problems in the voice picker. First, pressing back on the "Looking at your phone's voices…" spinner only hides the spinner. When the probe finishes, the "No speech engine" alert or the picker still pops up, as if the user had never backed out. Backing out should end the whole flow, so that nothing appears afterwards.

Second, for a plain voice (not a preset), previewing or confirming should use the pitch and speed the two sliders currently display. It should never use some other value, so that what the user hears and saves matches what they see.

Right now the spinner is a cancelable ProgressDialog, so back dismisses it, but nothing tells the rest of the flow. When the worker finishes, the UI-thread callback dismisses the spinner if it is still showing and clears `handle.progress`. It then bails out only when `a.isFinishing()`. Otherwise it shows either the "No speech engine" alert or the picker. A user who backed out of the wait still gets a dialog. The handle already carries a `cancel` flag, so I will set it from the spinner's cancel listener and add `handle.cancel.isSet()` to the early return next to `isFinishing()`. Whether the probe itself checks that flag and stops early still needs a look. Either way, the callback guard is what keeps the dialogs away. A programmatic `dismiss()` does not fire the cancel listener, so the normal path, where the callback dismisses the spinner itself, is unaffected.

In the picker, the pitch and rate used for previews and for the positive button come from the `shaping` array. That array is seeded with the clamped incoming values and is what the sliders are built from. It is a second copy of the slider state, and it can disagree with what the sliders actually show, depending on when and how it is updated from them. The sliders are the ground truth the user sees, so I want both paths to read `getValue()` from them. The problem is ordering: the row click handlers that preview are created before the pitch and rate sliders exist further down. So I will declare a two-element `sliders` holder up front and fill it right after `rateSlider` is added. The handlers only run after the dialog is shown, by which point both entries are set. I'm keeping `shaping` as the initial values for building the sliders and the labels, so nothing else depends on this switch.

Presets are unchanged. They still preview and confirm with their own `entry.pitch` and `entry.rate`, and the sliders only shape plain voices. The null check on `selected[0]` stays as it is.

For tests, I'd pin down two things. Cancelling the spinner before the worker's callback runs should leave no dialog showing afterwards. After moving the pitch and speed sliders, confirming a plain voice should hand `onPicked` exactly the slider values, and a preset should still pass its own values. If the preview player can be observed, its speak call should receive the slider values too.